PhoenixExceptionHandler's handling of an invalid-keys exception cannot be reached from unit tests in the same module, because the handler and its collaborators are private. Without that access, the re-download and hand-off flow that follows a key invalidation goes untested. It should become testable.

Today PhoenixExceptionHandler keeps downloadChatInteractor, stackHandler, appEventStackHandler and chatsDao as private constructor properties, and handleInvalidKeysException is private. That method launches its own IOScope coroutine so event collection is not held up. Inside, keys are invalidated and the silent logout runs before the chat is downloaded again and passed to the stack handler. A test cannot call the method directly, and it cannot check which collaborators the handler holds. The same widening is happening in ForegroundSynchronizer, MentionComponent, CallPlateComponent and others, so I follow that convention and use internal rather than public. Internal keeps the API closed outside the module while letting same-module tests reach these members.

phoenixExceptionEventBus stays private, since a test does not need to reach it. Behaviour does not change. A test should call handleInvalidKeysException with a chat id and verify that the download happens and that the result reaches stackHandler. Because the work runs in IOScope, the test probably needs to wait on the coroutine or swap the dispatcher.